In the router, `showCycle` takes a podcast cycle but calls the parameter `category`, and its doc comment talks about a "category object". Readers can confuse it with the podcast category routes. The parameter and comment should say "cycle" so the code matches what is passed in. Behaviour must not change.

`showCycle(id, category, context, episode_id)` first closes the story reader. If `category` is null, it tries `Integer.parseInt(id)`: numeric ids open directly, and slugs go through the API. Otherwise it calls `ScreensManager.openPodcastsScreen` with the object's id and JSON, and no request is made. The type is `PodcastSubcategory.PodcastCycle`, so the name `category` is wrong. In a router that probably also handles real podcast categories, that invites mistakes. This is part of a wider cleanup that gives unclear local names meaningful ones elsewhere in the project.

I'll rename the parameter to `cycle` everywhere it is used: the null check, `getId()` and `getJson()`. I'll also change the doc comment to say "cycle object". The signature's types and order stay the same. Java callers pass arguments by position, so no call sites need to change. The null branch, the numeric-versus-slug handling and the `episode_id` passthrough are untouched. A routing test covering the null and non-null paths is enough: both should behave exactly as before.